The favourites fragment has fallen out of step with the shared base-fragment and visibility-tracker APIs that the other Belbelio screens now use, and it probably no longer compiles. It should build again and behave as before: the screen stays untracked by name, and its list keeps reporting scrolls.

Right now BelbelioFavouritesFragment overrides a getter, getScreenTrackingName(), that returns null. The offers and sponsored-product fragments, and the new brochure flipper, override a screenTrackingName property that is typed String and not nullable. That suggests the base fragment now declares a non-null property. A null can't fill it, so I'll override the property with an empty string and add a comment that blank means "not tracked by name". I still need to confirm that the tracking code treats a blank name as no screen event. Otherwise this quietly starts logging an unnamed screen.

The other break is the RecyclerViewViewVisibilityTracker constructor. Its second argument was passed by position as this. The offers fragment now passes it as scrollListener = this, so the tracker's parameter list has probably changed, for example a new parameter before the listener. Naming the argument keeps the fragment as the scroll listener whatever the order is. The fragment's onScrolled should then still be called, and that is what a test should pin down. A test should also check that screenTrackingName is blank.